The generated settings implementations, such as the Fresco optimize config, are not thread-safe. When getConfigModel and updateSettings are called concurrently, a reader can see a cached model that is stale or only partly updated. Config reads and updates should be consistent under concurrent access.

Today getConfigModel marks exposure through mExposedManager, then checks an instance cache (mCachedSettings, by the pattern in sibling classes). If the cache misses, it reads and parses stored JSON and caches the result if it is non-null. updateSettings writes to SettingsPreferences and probably drops cache keys. Neither method holds a lock. A read that interleaves with an update can put an old parsed value back into the cache after the update has invalidated it, and that stale model then persists until the next update. Two readers can also both miss and parse the same value twice.

The fix is to make both methods synchronized on the instance. That is the smallest change that turns check-then-put and invalidate-then-write into atomic steps. A concurrent map would not help here, because the race spans several operations. The same generated shape repeats across many config classes, so every one of them needs the same change. The lock covers only per-instance state. Storage is a shared singleton and probably needs its own look. A test should run concurrent getConfigModel and updateSettings calls and check that after an update, reads never return the pre-update model.